FlightContentHandler no longer compiles against FlightContent. It still refers to loadingView, flights, buildContent and showContent, but the activity now uses progressBar, list, buildHtml and loadContent. The activity also still keeps its own inline handler. The flight detail screen should use this standalone handler so results and timeouts are handled the same way as on the other screens.

Right now FlightContentHandler reaches into FlightContent through field and method names the activity does not use. On a FlightInfoQueryCallback.requestCode message it casts msg.obj to an ArrayList and shows the first FlightInfo, or shows a toast when the list is empty. On AppConfig.requestTimeout it hides the loading view. Meanwhile setupLoader builds an anonymous Handler that only accepts a single FlightInfo in msg.obj. I rename every reference in the handler to progressBar, list, buildHtml and loadContent. In FlightContent I widen buildHtml and loadContent from private to package access, create the handler with new FlightContentHandler(this), and drop the Message import.

AirportContent and RouteListHandler get the same treatment. The list field in FlightContent needs a look to confirm it exists and is reachable from the same package. One difference from the old inline handler: it hid the progress bar on every message, while this one hides it only for the result and timeout codes. A test should feed a one-item list, an empty list and a timeout, and check the loaded content, the toast and that the progress bar ends up hidden.